The DAO provider classes for the school module still depend on unreadable type names for the injection provider interface and the null check. That makes the dependency wiring hard to follow and hard to maintain. They should use the standard javax.inject Provider and Kotlin's Intrinsics.checkNotNullParameter, and keep behaviour exactly as it is today.

Today DayDaoProvider implements an interface called l.a.a_2. It also holds an l.a.a_2<SSchoolRoomDb> for the database. Inside get() it checks the database through m.r.c.j_2.e(db, "db") and then returns db.dayDao(). If that DAO is null, the call fails rather than handing null on. The names carry no meaning. From their shape, with a get() and a (value, name) check, they probably match javax.inject.Provider and Intrinsics.checkNotNullParameter. I'll swap in those real types and keep the same "db" message. I'll leave Objects.requireNonNull on the module and the later null check on the DAO alone.

The sibling providers, GuideDaoProvider, NoteDaoProvider, LessonDaoProvider and RoomDbProvider, follow the same pattern and need the same rename. That keeps the constructor signatures consistent with one another. Whatever constructs these providers has to pass Provider instances, so those call sites still need a look. A test should confirm that get() returns the DAO from the database. It should also confirm that a null database still throws naming "db".